The parking info pager adapter still calls the repository's login and self-parking state through getter and setter methods: isLoggedIn(), isRalnoRo() and setRalnoRo(...). The repository now exposes these as Kotlin properties, and the method calls no longer fit. The adapter should read and write this state through the properties, so it compiles again and stays consistent with other callers, with no change in behaviour.

Today the adapter uses method-style access to the repository in several places. refreshParkingState checks repository.isLoggedIn() before fetching the current ticket. The fetch result is stored with setRalnoRo(isOnSelfConfig && parkingOrder.isParking). isRalnoRoMode returns repository.isRalnoRo(), and the coupon click handler calls repository.isRalnoRo() to choose between showing the not-applicable dialog and calling listener?.onCouponPageClick(). The repository is probably being moved to Kotlin properties, or its Java getters are being turned into something Kotlin reads as a property. Either way, the call sites need property syntax: read isLoggedIn and isRalnoRo, and assign isRalnoRo directly.

This is a mechanical change. The logic stays the same: the same boolean expression is stored, the same branches run, and the throttle and the order of the Rx chain are untouched. I am not adding a wrapper that keeps the old method names, because that would leave two ways to reach the same state. Other callers of the repository in the project probably need the same update, and I still need to check them. A test should confirm that self-parking mode is set only when the lot has a section space and the order is parking. It should also confirm that the coupon click still shows the dialog in that mode.